The custom views in our SDK use cryptic field names that hide what each one is for. In CycleWave the three paints are called paint2, paint4 and paint6, so a reader of onDraw cannot tell which one fills the circle, which one strokes the ring and which one draws the tip text without going back to initView. Similar vague names exist in Yzm, TopBar and BottomBar. We want each field named for its role so these views are easier to read and maintain. Rendering and public behaviour must not change.

CycleWave builds three Paint objects in initView from the CycleWave styleable. paint2 is anti-aliased, set to STROKE, given a stroke width of twoS and the twoColor attribute. paint4 gets the waveBg colour and is used to fill the circle of radius mainR / 3. paint6 takes tipColor and tipSize, is centre-aligned, and draws tipTx, with its vertical position set from its font metrics. The names carry no meaning. The numbers probably refer to some earlier scheme that is no longer visible, so anyone changing colours or sizes has to trace every use to see which paint does what.

I'll name each paint after what it draws. paint2 becomes ringPaint because it strokes the ring. paint4 becomes bgPaint because it fills the background disc. paint6 becomes tipPaint because it renders the tip text. I could name them after the styleable attributes instead, such as twoColorPaint or waveBgPaint, but those attribute names are themselves unclear ("twoS", "two"). Role names read better in onDraw. I'm not renaming the attributes or twoS here. They appear in XML that consumers may already use, so changing them would break layouts. This is meant to be a rename with no effect on behaviour.

The fields are package-private, not private. So before renaming I need to search the project for any other class in the package that reads paint2, paint4 or paint6. I expect there are none, but I'll check. The same cleanup applies elsewhere. In Yzm, getCode holds a label string, and it reads like a method name, so it becomes getCodeText. In TopBar, the locals vi and lvi become rightVisibility and leftVisibility. In BottomBar, the listener field bottom_bar becomes bottomBarClick, and the parameters indexm and tex become index and text. The public setter names stay as they are, so callers are unaffected.

I don't need new tests, since nothing changes in the logic. The check is that the project compiles and that a CycleWave with a tipText attribute renders the same filled circle, stroked ring and centred text as before. A screenshot comparison would pin that down if one exists. A quick manual look at the BottomBar click callback and the Yzm countdown reset would confirm the renamed fields are still wired up.